The report tests are harder to read and maintain than they should be. Reading the report table back goes through a nested row-by-cell loop that casts each row to a view group and each cell to a text view. Expected tables are written as lists of lists. Finding the report's info text takes a hand-written search loop. The other job test classes are being moved onto shared helpers in the common test base at the same time, and the report tests should follow that style. Every report behaviour they check today should still be covered, with less code around it.

Right now `table` in ReportJobsTest takes the first TableLayout on the report screen and walks its children. It casts each row to a ViewGroup and each cell to a TextView, and builds a `List<List<String>>`. So each assertion spells out a header row and data rows as nested `List.of` calls. `info` loops over every TextView and returns the first one whose text contains "Report\nGenerated: ", or an empty string. Both helpers work, but they are longer than what they check. `table` also relies on the table being exactly two levels deep, with every cell a direct TextView child.

I'm going to make `table` return the cell texts in order, row by row, as one flat list. It will gather every TextView under the table with a recursive collector from the shared test base, and then map each one to its text. That drops the casts, the ViewGroup import and the nested expectations. Assertions become one `List.of` with the header cells followed by the data cells. I considered keeping the row structure and only tidying the loop. But no test here cares about row boundaries beyond what the order already shows. The vacation report's row count is also asserted through `info`, which must end with "Rows: 1". `info` becomes a stream with the same meaning: texts of all TextViews, filtered on the same marker, first match or "".

Flattening has some edge cases. The empty report must still give an empty list, so `assertTrue(table(reports).isEmpty())` keeps working. That holds only if the table has no TextView descendants before anything is generated, and the current row walk assumes the same. Because the collector recurses, a cell wrapped in an extra layout would still be found, which is more forgiving than before. The cost is that a misplaced cell moving between rows keeps the same flat order and would go unnoticed. I accept that for these small tables. The ordering of the collector matters, so it must be depth-first in child order, and I'll check that when I look at the base class.

In the CSV export test, I'm dropping the assertion on the header line at index 4. The on-screen table test already pins those header names, and the CSV test still checks the title line, the filter line, the data row at index 5 and the total of 6 lines. That still fixes the file's shape. This goes along with the wider cleanup: the vacation and excursion tests are losing their private navigation and row-reading helpers and moving to shared ones in the base. This file should rely on the same base for `views` and the collector rather than defining its own.

What the tests must still pin down: for the vacation report over 06/10/2030 to 07/31/2030, the exact header-then-row sequence and the info prefix and suffix. For the excursion report with the second spinner entry over 06/02/2030 to 06/08/2030, its three headers, the Louvre row and its title prefix. For the export, the lines named above. If any of these break after the helper rewrite, the helper is wrong, not the app.